The device settings entry for a peer session lists the wrong devices. The input choice offers the peer's devices and the output choice offers this computer's outputs. But the session captures audio from this computer and the peer plays it on a device of its own, so the lists should be the other way round.

If the peer's device list cannot be fetched, the entry never loads and no error is shown. The status also reads "stopped" while the peer is streaming to us.

The entry should list the right devices and report a failed listing in its error banner. Its status should show when audio is being received from the peer.

At present `DeviceSettingsModel` builds `inputDevices` from `session.devicesFlow(peer)` and `outputDevices` from `engine.listDevices()` filtered to `ChannelMode.Output`. It combines them with `session.status`, the name being edited and the error text into a `SettingEntry`. That does not match the stream as it now runs: this side captures and sends, and the peer plays on a device it picks. Under that model the input this side selects belongs to this computer, and the output it selects belongs to the peer. The session code is being moved the same way: `toWire()` now maps a capture session to the peer's output, and playback follows the device the peer chose. So the settings lists have to swap. Inputs come from the local engine filtered to `ChannelMode.Input`, and outputs come from `devicesFlow(peer)`. `selected(status.outputDevice, outputs)` then matches against the peer's list, which is what the session stores.

The peer's list is a remote request, and it can fail; the tests are starting to expect a `RequesterException`. Today a failure in any combined flow kills `combine`, and the state stays at `LoadingItem`. I will add `catch` to the peer-device flow. It writes a "Could not list the peer's devices" message into `error` and emits an empty list. The entry then still renders, with no output options, and the message reaches the banner through the existing `error` path. The catch ends that flow, so the list is not retried until the model is rebuilt. That is acceptable for now.

For the status, I need the peer's side of the stream, which the pool now keeps per peer. I read it as `session.stateFlow(peer, AudioType.Output)`. Adding it as a sixth flow would go past the typed `combine` overloads, which probably stop at five. Instead I pair it with `session.status` first and destructure the pair in the lambda. The label stays "streaming" when this side is enabled, and reads "receiving" when the peer reports `AudioStatus.Streaming`. Otherwise it is "stopped". `optionalActionEnabled` still follows only `status.enabled`.

A test should pin down three things. First, the input options are this computer's input devices and the output options are the peer's devices. Second, a failing peer listing produces a ready entry carrying the message. Third, the label turns to "receiving" when the peer streams while this side is disabled.